Two names in the application class mislead readers. The Koin module it loads at startup is called preferencesModule, yet it supplies the shared AppDataViewModel singleton, not preferences. The alert helper takes its AlertCallback in a parameter named objects, and passes it on to the positive and negative button handlers under that same name, which hides what the argument is for. Both names should say what the thing actually is, so the DI setup and the dialog code can be read without digging. Runtime behaviour must not change.

At startup the application class loads a list of Koin modules: preferencesModule, httpModule, apiModule, databaseModule and more. The module declaration says it holds a single AppDataViewModel, so every injection point gets the same instance. Nothing about preferences shows up there, so the name sends readers looking in the wrong place. I'm renaming the declaration to viewModelModule and updating the import and the loadModules entry here. The position in the list stays the same, so load order and override behaviour don't move. The rename touches only the identifier, so the single-instance scope stays as it is.

The alert helper has the same kind of problem. It builds an AlertDialog, wires the positive and negative buttons to onAlertPositive and onAlertNegative, and passes along an AlertCallback named objects. Those two handlers then call onPositiveClick or onNegativeClick on it. I'm renaming that parameter to callback in all three functions. I could have added a KDoc comment instead, but the name is what readers see at every use, so fixing the name is better. The parameter is private to these methods except on the public helper. Kotlin callers using named arguments (objects = ...) would break, so I need to search the project for those and for any other imports of preferencesModule, such as tests or other Application variants.

No behaviour changes. Tests only need to show that the graph still resolves. A Koin checkModules or verify test covering viewModelModule should confirm that AppDataViewModel resolves to the same instance each time. A simple check that tapping each dialog button calls the matching callback method is enough for the alert.